Pattern strokes on the coloring page are recorded in the drawing history with BlankMain's own pattern index. That index no longer tracks the pattern the user picked in the chooser. So undo, redo or replay can rebuild strokes with a different pattern than the one actually drawn. History entries should record the pattern that was really used.

In BlankView, pattern drawing stamps BlankMain.fillBMP on touch-down and again on each distinct move, and each stamp calls Add2History with BlankMain.ActiveFillBMPInd as the resource index. The pattern chooser now writes the selection into GamesData.PatternResourceInd and calls BlankMain.SetFillBMP. SetFillBMP now reads Pattern.get(GamesData.PatternResourceInd). So the bitmap on screen comes from GamesData, while history still stores the old BlankMain field. The two can drift apart, and that field probably stays at a stale value.

The fix is to pass GamesData.PatternResourceInd at both Add2History call sites, so the recorded index matches the one that produced fillBMP. Mode still comes from BlankMain.Mode, which is unchanged. I still need to check whether anything else reads ActiveFillBMPInd, such as history replay or the patternButton handler, and move it to the shared index too. A test should pick a non-zero pattern through the chooser, draw a stroke, and confirm that each PATTERN history element carries that index on both the down and the move paths.